The XTree sometimes says a stored object is not in the tree: the membership check gives up after the first leaf it looks at, even when other overlapping leaves could hold the object. Deleting objects can also leave the tree in a bad state when orphaned entries are reinserted. Membership checks should find every stored object, and after deletes the count and range queries should still agree with a plain sequential scan.

In the membership check, when the search reaches a data node it scans that leaf for an entry whose MBR equals queryMBR and returns false as soon as the leaf runs out. X-tree directory MBRs can overlap, and many points can share coordinates, so the object may sit in another leaf whose MBR also contains the query MBR. One miss in one leaf is not proof of absence. I want the leaf scan to return true on a match and otherwise fall through, so the traversal goes on with the remaining candidate entries the directory branch has already collected. The result is false only when every candidate is exhausted, and I need to check that the code after the loop returns false then.

During condensation after a delete, each entry in toReinsert is detached with setParentNode(null, -1) before insert. The entry still refers to its old parent, and insert probably has a path for entries flagged through setReinsert, which is what forced reinsert uses. Marking the entry that way seems better than wiping its parent link, which leaves insert to handle a detached entry it may not expect. I still need to confirm how insert and the split code read that flag. A test should load a few hundred points on a coarse grid with many duplicates, assert isIN for each one, delete a batch, then check getCount and compare epsRange with a SequDB.